Cancelling a pending leave application does not reliably cancel the one the user tapped. The reject request carries the row's place in the pending list rather than the application's own id, so the server may reject the wrong application or none at all. Cancelling should target the tapped application.

Today the activity's PendingListAdapter.DeleteListener takes the adapter position in OnDeleted and passes it straight to sendResponseToServer, which fills the {old} placeholder of the reject URL and posts status flag 1. A list index such as 0 or 1 means nothing to the server, so the request hits an unrelated record or fails. The server needs the application's id, which is the ops leaves id of its first day.

I could have the activity look the item up in pendingLeaves by position. But each row probably groups several leave days, and the adapter already knows which model it bound, so I'll have the adapter hand over the id. That avoids a stale index when the list shifts after a reload. The listener then takes an id, and the comment and the javadoc of sendResponseToServer should describe an id instead of a position. The adapter still needs checking so that it actually passes the first day's id. A test should pin down that tapping delete on a row other than the first posts that row's id with flag 1, and that leave data reloads only when success == 1.